RFQ quote details deserialize their "attributes" array into the wrong element type, so callers get source objects instead of quote attributes. Each attribute needs to map to a proper quote-attribute model, so consumers can read the fields the API actually returns for quote attributes.

RfqQuoteDetails declares `attributes` as a List<ApiSource>, and the getter and setter use the same element type. Gson binds the "attributes" JSON key through @SerializedName into whatever element class the field declares. Because that class is ApiSource, each entry is read as a source object. This is probably a copy-paste slip. Quote attribute fields that ApiSource lacks are dropped, and callers end up with a type that does not match the data.

I'm switching the field, getAttributes, setAttributes and the Javadoc to a dedicated QuoteAttribute element type. I'm not widening ApiSource, because that would blur two unrelated models. The null-when-absent behaviour stays as it is. Every caller of getAttributes or setAttributes needs updating, and I still need to check who uses them. A test should deserialize sample JSON with an attributes array and check the element type and field values. It should also confirm the list is null when the key is missing.